The paging callbacks drive the SmartRefreshLayout through single-letter methods (a, b, c, e), which makes refresh and load-more handling hard to read and check. They should call the library's named methods instead, with behaviour unchanged.

In NetWorkDiskListCallback, a refresh (clear) replaces the adapter list and sets the empty view. It then calls smart143.e(false) and c(). A load-more page that is empty calls b(); a non-empty one appends the books and calls a(). The failure path, after the isDestroyed check, calls c() and then a(). The other callbacks and fragments use the same letters in the same places, so the mapping is clear: e(false) resets no-more-data, c() ends a refresh, b() ends load-more with no more data, and a() ends load-more.

I'll switch these to setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore() across all the callers. That keeps every call site and its order the same, so it is a pure rename. I won't merge branches or change when the no-more-data state is set. Other files probably still use the letter calls, so I need to search the whole project for them. A quick check should confirm that refresh resets no-more-data, that an empty load-more page stops further loading, and that a failure stops both spinners.